When a file has unsaved changes and the user picks Open or New, a save prompt appears. Choosing Cancel on that prompt does not stop anything: the Open or New dialog shows up anyway. Cancel on that prompt should abort the whole Open or New, so the current file stays loaded.

Right now both the Open and New handlers in MainFrame call UserPreferences.getCurrentFile().checkSave() and ignore what it returns. A comment in the Open handler even says that opening continues whatever checkSave returns. So the file chooser opens even when the user cancelled the save prompt. I am reading checkSave's boolean as "go on", with false meaning the user cancelled. That meaning probably needs a quick check in PDBFileWrapper before I rely on it. The fix is to return early from each handler when checkSave gives false. In New this has to happen before the parent path is read from getPdbFile(), so nothing that comes after the prompt runs on a cancel.

When no file is loaded, there is no prompt and nothing changes. A test should load a file that has an unsaved change. Loading a file with no objects adds a default box, which counts as one. The test then clicks Open and New, cancels every dialog, and checks that only the save prompt appeared and that the same wrapper is still current.